The four profile pickers (weight, top size, bottom/waist size, shoe size) are near-identical DialogFragments. Each inflates its own layout, hides the dialog title and background, sets up a NumberPicker, and sends the chosen value to the target fragment. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. I want a single shared picker dialog that each profile picker configures with its title, values, unit and default. Users should see the same ranges, defaults and result strings as before, for example "55kg", "28인치", "M" and "250mm".

UserProFileWeightFragment currently inflates dialog_user_pro_file_weight, makes the window background transparent and requests FEATURE_NO_TITLE. It sets npWeight to 30..150 with 50 selected. On tvOk it builds the value plus "kg" and passes it as the "result" extra through onActivityResult on the target fragment with RESULT_OK. tvClose only dismisses. The bottom, top and shoe pickers repeat this almost line for line. Only the layout, the picker's view id, the range or string array, the suffix and the starting value differ. That duplication is the whole problem.

I'll move the shared dialog code into a UserProFileSizeFragment base class. Its constructor takes a title, an array of display values, a suffix and a default index, plus a range(start, end, step) helper that builds the values. Weight becomes range(30, 150, 1) with suffix "kg" and default index 20, which lands on 50. Bottom size is range(24, 36, 1), "인치", index 4 (28). Shoes is range(220, 290, 5), "mm", index 6 (250). Top size passes the XS..XXL array with an empty suffix and index 2 (M). An index-based picker with displayed values is what the top and shoe pickers already did, so it covers the numeric cases too. The alternative is keeping min/max on the picker and special-casing string arrays, and that would push the split back into the base.

A few things must hold. range has to include the end value, or weight would stop short of 150. The base must still send the "result" extra with RESULT_OK and then dismiss, and it must tolerate a null target fragment. The callers that read "result" probably need no change, but I'll check them. The per-picker layouts and their view ids may become unused, so they need a look. Tests should confirm each picker's first, last and default values and the exact result strings for each unit.